The loading screen hard-codes the 720×1280 world size and the 360/640 centre point. It uses these for the camera, the viewport and the progress-bar position. The other screens repeat the same literals. Changing the target resolution therefore means hunting down scattered magic numbers, and screens risk drifting out of agreement. The loading screen should take these dimensions from the project's shared constants so that all screens agree.

LoadingScreen currently sets up its OrthographicCamera at (360, 640) and builds a FillViewport of 720 by 1280. It centres the progress bar by subtracting half of PROGRESS_BAR_WIDTH and PROGRESS_BAR_HEIGHT from 360 and 640. GameScreen and MenuScreen repeat these same numbers. The project already has a Util.Constans class with CENTER_X, ATLAS_FILE and the sound ids. The natural fix is to route the viewport width, height and the centre coordinates through Constans too, using CENTER_X, VIEWPORT_H_HALF, VIEWPORT_WIDITH and VIEWPORT_HEIGHT. I will keep the misspelled VIEWPORT_WIDITH name so that every screen uses a single identifier. I prefer this to a per-screen private constant because the point is that all screens share one world size.

The values must still resolve to 360, 640, 720 and 1280. That keeps the existing comments about the 0..720 by 0..1280 span and the bar's left edge at 310 true. I need to confirm Constans defines them that way, and that LoadingScreen imports Constans. The other screens get the same substitution. A quick check should confirm the camera still centres and the bar still draws in the same place.